In SearchResultScreen, the comment explaining why the nudge's expanded, apply and title flags reset when the product list is empty sits above the LaunchedEffect that hides the header divider. A reader therefore attaches it to the wrong logic. It should sit above the code it describes.

Right now two comments are stacked above the LaunchedEffect keyed on listController.listState. The first one explains why flags are reset when the product list is empty. The second one explains that the search bar's divider goes away while the filter bar is pinned. Only the second comment describes that effect. The reset comment belongs to the later check on viewModel.flows.productListData being empty, which sets categoryExpanded, subCategoryExpanded and the others back to false. Because it is placed too early, the divider snapshotFlow looks as if it handles the reset, and the actual reset block has no explanation.

The fix is to move the reset comment, word for word, so it sits directly above the isEmpty check. The divider comment stays where it is. I'm not rewording either comment, and no logic changes, so behavior is untouched and no test is needed.